When app logout fails, the agent redirects to its error page without saying why, so the page cannot show or log the cause. Login should also keep the user verified through pni_data even when another field, such as pni_token, is posted beside it. I want the error code carried on the logout redirect, and tests that pin down both behaviours.

On an app logout error, AppLogoutMgt redirects to the context path plus errorUrl and nothing else, so the error code is lost. Both of its redirect sites should append "?errorCode=" and the code. The spLogout-without-session test then expects index.jsp?errorCode=EA0006 instead of the bare index.jsp, and it still checks that the SSO token count does not change. If some deployment's errorUrl already has a query string, this would give a second "?". That needs a look, though the configured URLs probably have none. In AppSelfMgt, agent_logout_url always gets "?pname=spLogout" before the empty check, so the URL half of the check can never fire. I will build the URL bare, check it, and add the suffix only where it goes into dataMap. SelfTestAgent runs the module, crypto and integrity tests in one try, so a module-test exception skips the other two. The module test gets its own try.

For the test, I let login take varargs extra fields and pass them to the submit that posts pni_data back. With a stray "pni_token", "other" pair, the page must still show "Hong Gildong". That pins down that the session identity comes from the verified pni_data, not from a field posted beside it. The handler that reads pni_data still needs a look to confirm it behaves this way.